Code that signs a document talks to a signature source using a different set of method names than the signature source interface offers. Those calls cannot reach existing implementations. The interface should answer to those names and also supply the signing certificate's DER bytes, which are mixed into a signed document's file identifier. Every current implementation must keep working unchanged.

The signature source interface already declares update, reset, getPkcs7 and getCertificates, and the PdfSigner interface is getting the same kind of alias layer. I want default methods that forward append to update, finish to reset and getBytes to getPkcs7. That way no implementing class has to change. Abstract methods would force edits in every implementation and add nothing, because the behaviour is the same. getBytes keeps the IOException and SigningException of getPkcs7. finish and append keep SigningException.

getName is the one with real logic. It returns the DER encoding of the first certificate from getCertificates, or null. The chain can be null or empty, and both must give null. getEncoded, or getCertificates itself, may throw, so I catch every Exception and return null rather than fail while the file identifier is being built. X509Certificate probably resolves already through the getCertificates signature, but I should check. Tests should pin down that each alias forwards to its original method, and that getName returns null for a null chain, an empty chain and an encoding failure. Otherwise it should return exactly chain[0].getEncoded().